The settings country picker needs to work with the settings screen's own country rows, where each row holds a name and the letter of its section. When the user taps a country, the list must redraw right away so that the check mark moves to the chosen country. Without this, the list goes on showing the old selection until it happens to redraw.

Today `CountryAdapter` takes a list of `CountryModel`. In `getView` it looks up each row's display name in the `codes` map and compares the result with the saved country code. On a match it shows `checkIcon`, and otherwise it sets it to GONE. Because rows are recycled through the ViewHolder tag, every branch sets visibility and colour again. The settings screen, with its A–Z `SideBar`, builds rows that carry a name and a sort letter ("#" for none). So the adapter's list and `getView` should use that row type instead of `CountryModel`. Every place that builds the adapter probably needs to switch types as well.

The screen also needs a call that says "a row was tapped" (or -1 for none). I could keep the index in a field and check it in `getView`. But the highlight already comes from the saved code, and a second source of truth could disagree with it after a re-sort or after the code changes somewhere else. So the method just calls `notifyDataSetChanged()` and ignores the index. This only works if the caller saves the new code before it calls the method, which I need to check in the activity. A test should tap a row and then check that the saved code has changed. It should also check that only that row shows the check icon, and that recycled rows show it as GONE.